The usage-statistics calls in MaterialApi have misleading names and parameters. loadMaterialsByCategory, for example, actually reports that a scene background was used, and its "page" argument is really a usage type. Callers such as the background picker read as if they fetch data. The methods and their parameters should be named for what they report, so call sites make sense.

In this screen, picking a background either reuses a file already on disk or downloads it first. The reuse path calls MaterialApi.loadMaterialsByCategory(bean.getId(), 3) and the download-completion path calls it with 1. That method loads nothing. When the id is positive it sends setBackgroundStatistics with the id and the number. Its siblings have the same problem: loadMaterials hits audio statistics, loadMaterialsByGroup hits broadcast, loadTemplates hits font, and loadMaterialsWithToken hits anchor. Their "lable"/"page" parameters are really an item id and a usage type. Anyone reading these call sites would assume a fetch.

I am renaming each method after the statistic it reports, for example reportBackgroundUse for the background one, and renaming parameters to id and type. The bodies stay the same. The positive-id guard stays in the background, broadcast, material and font methods. The audio and anchor methods still always send. The explanatory comment here and in MaterialApi should use the new names. Every caller must be updated: this activity, EditBackGroundDialog, SceneBackGroundSearchActivity, SceneBackgroundView, and any others the compiler flags. The VipGatesTest should keep pinning that id 405 with type 3 reaches "v1.background/setStatistics" and that broadcast id 0 sends nothing.